When someone writes a wall post and attaches a photo picked from the gallery or a file picked from the device, the post goes to wall.post with those local items still in its attachment list. The server cannot resolve a local path or a pending-upload marker, so these attachments are lost or the post fails. Local photos and files should be uploaded to the wall of the post's owner (the user's own wall or a community's) and then attached as real photo and doc attachments. Existing attachments that are already server ids, such as polls, should pass through unchanged.

Right now the posting method builds its parameter map and runs a plain PostIdRequest for "wall.post". Whatever the composer puts into "attachments" is sent as it is. For messages I already have uploadDocument. It looks at the "@upload_audio#" prefix to pick the type, asks docs.getMessagesUploadServer for a server, uploads the file named after '#', and calls docs.save. Wall posts have no upload step like this, so a gallery photo, which the composer probably stores as an absolute path, and a picked file, stored as "@upload_doc#" plus its path, reach the API unresolved.

I'll split uploadDocument. The upload-then-docs.save half becomes saveDocument, which takes the marker string, the type and an already-fetched server object. The messages path keeps calling docs.getMessagesUploadServer and hands the result to saveDocument. Walls can then pass the result of docs.getWallUploadServer. This way the file handling and the "owner_id_id" formatting stay in one place and are not copied. For the post itself I'll subclass PostIdRequest as WallPostRequest and do the uploads inside call(). They then run on the same worker as the request, not on the UI thread, and the existing run(…, receiver) plumbing still works.

Inside call() I get group_id from owner_id. It is set only when owner_id is negative, so a community post uploads to that community, and otherwise group_id is null for the user's own wall. I split the attachments on commas. An entry starting with "/" goes through photos.getWallUploadServer, a multipart upload under "photo", and photos.saveWallPhoto with server, photos_list and hash. I take the first saved photo and build "photo<owner>_<id>". An entry starting with "@upload_doc#" goes through saveDocument with type "doc". Anything else is passed through untouched. There is one edge case: when no attachments were given, String.valueOf turns null into "null". The loop would then collect a bogus entry, so I write "attachments" back only if it was non-null to begin with. I need to check that join produces the comma-separated form wall.post expects. I also need to check that owner_id really arrives as an Integer, because the cast depends on it.

The test should compose on the user's own wall, attach a generated 640×480 PNG through the gallery and a small text file through the file picker, then post. It should then check on the fake server that the first stored attachment is "photo1_…" in album -7 with width 640, and that the second matches "doc1_<n>". The fake server probably needs handlers for the wall upload and save methods.